The client service's shared connection flag and the activity's server-name field have names that say nothing useful, an "s_" prefix and "H2". Anyone reading the service, the notification code, or the new Robolectric test host has to guess what they hold. They should be renamed so each name states its meaning: whether the service holds a live connection to a server, and which server the user picked. Behaviour must not change. The connect, disconnect and error paths, and the foreground notification text, should work exactly as before. Tests need to read this state by clear names.

DroidMoteClientService keeps a public static boolean, s_connected, as the single record of whether a server session is up. onStartCommand reads it to decide whether to start a new connection when an intent arrives. closeSocket clears it before closing the socket, and clears it again if the close throws. The reader thread sets it after each handshake reply. It goes true for the "and", "win", "lin", "chr" and "afr" connection types. It goes false on both error branches that send arg1 7, on "password error", and in the outer catch, each of which then calls stopSelf. The stop branch that calls stopForeground also sets it false. showForegroundNotification builds its title from DroidMoteClientActivity.H2 and falls back to "DroidMote Server" when that is empty.

There is no bug here, only names. The "s_" prefix only says the field is static, which the declaration already says. "H2" gives no hint that it is the chosen server's display name. The rest of the project is moving to descriptive names: PopListView's helper becomes ServerStore, immersiveMode becomes hideNavEnabled, and its header comment now speaks of pendingServerName and serverName. The new test host also reaches into DroidMoteClientActivity by field name. Leaving these two names behind would make the service the odd one out and force tests to use cryptic identifiers.

I am renaming s_connected to connected and pointing the notification at DroidMoteClientActivity.serverName. I considered adding accessor methods, or wrapping the flag in something thread-aware. But the flag is written from the reader thread and read from onStartCommand, and changing its visibility or type would be a behaviour change outside a rename. That is a separate decision with its own testing. So every assignment stays in the same place with the same value, and only the identifier changes. The local variable mH2 can keep its name, since it is local and only carries the value into the title.

The edge cases are about completeness, not logic. The connecting flag is untouched, and it is still cleared alongside connected in every branch of the reader thread. The field stays public static, so outside readers keep compiling once they use the new name. I have to catch every write in the thread, including both arg1 7 branches and the password-error path, so that nothing still refers to the old symbol.

Other files have to follow. The activity declares H2 and probably reads DroidMoteClientService.s_connected to drive its buttons and status. Any fragment or tab that checks connection state probably does the same, so I need to search the whole project for both old names. PopListView, which writes the chosen server into the activity, also needs a look to make sure it assigns the renamed field. A compile of the whole module is the real check that nothing was missed.

Tests should pin down the unchanged behaviour under the new names. With the test host's loopback server, a successful handshake should leave DroidMoteClientService.connected true and show a notification containing the server name from serverName. A reply of "password error" should leave it false and stop the service. closeSocket should always leave it false. An empty server name should still produce the "DroidMote Server" title.